A driver logging in for the first time can leave the first-login screen by tapping "Later" and go straight to the main screen, still on the initial password. Instead, leaving that screen should take them through identity confirmation, an SMS code and a new password before reaching the main screen.

Right now Navigate.afterFirstLogin just calls openMain and finishes the activity, so the first-login screen asks for nothing. The account module already has a forgot-password style chain: IdentityActivity, then CodeActivity, then NewPwdActivity. I can reuse it by starting IdentityActivity with the driver's mobile, which I read from the locally stored user info through the app component's user repository. I pass a flag set to true so the identity screen knows it is in first-login mode. That mode probably sets the title to the first-login string and shows the change-password notice. Reusing the chain is better than adding a separate first-login password screen, because the identity and SMS checks are already built.

I still need to check a few things elsewhere. IdentityActivity.start has to accept this flag. The identity screen has to display the first-login title and notice. NewPwdActivity, once the flow has come from first login, probably should open the main screen rather than the login screen. The local user info also needs to hold the mobile at this point, since login has just stored it.

The test should follow the whole path: FirstLogin, then "Later", then Identity, which shows the first-login title and notice and keeps Next disabled until an ID is entered. After that come Code, filled with the server's SMS code, and NewPwd, whose submit button stays disabled until a password is typed, ending on Main. Finally, logging out and back in with the new password should go straight to Main.